When the play-record fragment's view is destroyed and recreated (for example after returning from the back stack), the loading, empty and error hint no longer shows on the new screen. Retry also stops working there. The hint should always act on the view currently displayed.

Right now hintLayout is a lazy property. It wraps mBinding.pageHint the first time it is touched and never again. A Fragment can outlive its view, though. When onCreateView runs a second time it inflates a fresh MineFragmentUserCenterPlayRecordLayoutBinding, but the lazy value still points at the pageHint from the first, now-detached view. So every show or hide call goes to an invisible view, and the retry listener that calls loadRecords() is attached to a view the user can't see. The lazy adapter doesn't have this problem in the same way, because it isn't tied to a particular view.

The fix is to make hintLayout a lateinit var and build it in onCreateView, right after the inflate. That way each view gets its own controller. The only requirement is that nothing touches hintLayout before onCreateView has run. That is probably already the case, since the lazy version needed mBinding too, but I'll check the callers. A test should recreate the view and confirm that the hint state and retry both act on the new pageHint.